The sign-in and sign-up screens report their outcome to the hosting activity with bare integers: 2 for a successful sign-in, 4 for a completed sign-up. Callers compare against those same literals. This is fragile and hard to read. Each outcome should get a single, named meaning that every sender and receiver shares.

Right now SignUpFragment calls parentActivity?.setResult(4) just before navigating to the welcome screen, and a comment explains what 4 means. ConnectionFragment and SignInFragment call setResult(2) on success. OffersFragment and OfferDetailsFragment check result.resultCode == 2 inside performActionWithValidUser. Nothing ties a sender to a receiver except matching numbers. If one side changes a value, or a new code reuses 2 or 4, the clip-offer and bonus flows break silently.

I'll put named constants on CWalletActivity, RESULT_DID_SIGN_IN and RESULT_DID_SIGN_UP. CWalletActivity already owns performActionWithValidUser, which every caller goes through. I need to add those constants there, with values probably kept at 2 and 4 so nothing else changes behaviour. Then I replace every literal and import CWalletActivity where it's missing. I still need to check whether anything else compares against 4. A test should confirm that a sign-in still triggers clipOffer with refreshBefore = true.